The HTTP client that talks to our server has its connect and read timeouts hard-coded to 50 seconds. We need them to vary by build, for example shorter for debugging or longer for slow test environments, without editing source each time. While in this code, the unexplained numeric mode passed when opening the "application" preferences for the image cache should become readable.

In provideServerAPI the OkHttpClient gets a WebkitCookieManagerProxy cookie handler and a fixed 50-second connect timeout and read timeout. Changing that means editing Java, and release and debug builds cannot differ. I want the value to come from the build itself, so I'll read a BuildConfig.REQUEST_TIMEOUT field and declare it with buildConfigField in the module's Gradle config. I prefer that over a constant in this class or a preference, because it makes the value a per-build-type setting. Every build variant has to end up with the field, or AppModule won't compile. Its type has to fit the numeric first argument of setConnectTimeout and setReadTimeout. The BuildConfig import points at pro.zenroto.lifestory.android, which needs to match the generated package. Using one field for both timeouts keeps today's symmetry.

The Picasso provider opens the "application" preferences with the literal 32768, which is the value of Context.MODE_APPEND. Swapping in the named constant doesn't change behaviour. I still need to check that Context is imported in this file. The cache-size logic, 1024 * 1024 times "cache_size" with a default of 100, stays as it is. A test should check that the built client's connect and read timeouts equal the configured build value in seconds.